When the app launcher taps a row in a list (a ListView or similar) and the row handles no click itself, the tap does nothing useful: the item-click listener never fires. A tap on such a row should select the item the way a person's tap would, so flows through lists can be driven.

Right now a tap on a non-text view walks up the parents until it finds a clickable view, then calls performClick on it. Rows in an AdapterView usually aren't clickable themselves. The list handles the tap and dispatches to its OnItemClickListener. So the walk climbs past the row to the list or some ancestor. performClick there does not reach the item listener, and the selection the app waits for never happens.

I keep the upward walk but stop it when the next parent is an AdapterView. If the view reached is still not clickable and sits directly under an AdapterView, I treat it as a row. I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. A row that is clickable on its own, or a view not inside a list, keeps the old path. The original view is untouched until the fallback walk, so that path behaves exactly as before. A test should tap a child inside a list row and check that the item listener gets the right position and id, and that an ordinary button is still clicked as before.